The restart prompt collector says that one of its kinds applies a boolean setting. For kind 5, the sync section, nothing connects that kind to the sync settings store. So toggling automatic sync through it cannot be written. The toggle should persist automatic sync like the other settings do.

RestartPromptCollector either applies a boolean setting or copies a text selection, depending on its kind. The kind 5 path works on the sync section, a SyncTimeLabel. At present this file gives that receiver no route to the SyncSettings it holds in settings, and no way to say which preference key a boolean update targets. I plan to add an extension property, store, that reaches settings. I also plan a small BooleanUpdate holder that pairs an index with the new value and maps the index to a Preferences.Key<Boolean>. Index 2 maps to SyncSettings.autoSyncKey. Any other index throws IllegalArgumentException rather than silently writing nothing.

The write itself is a suspend extension on SyncSettings that calls editPreferences and sets the key. I am not adding a generic key map, because only automatic sync is needed today. I still need to confirm that SyncSettings exposes autoSyncKey and editPreferences with these shapes, and that the collector's kind 5 branch calls through store and edit. A test should check that index 2 resolves to autoSyncKey and the value lands in the store. It should also check that an unknown index throws.